Two tests in AsperaNodeServiceTest build the same transfer by hand. Each creates a transfer document through AsperaService, adapts it to Transfer, declares a.txt and b.txt as file definitions and saves it. The setup is copied word for word in the status-update test and in the delete test. That makes the tests harder to read and means any change to the fixture has to be made twice. The tests should share a single way of getting this two-file transfer, and what each test checks should stay exactly the same.

At present, updateTransferStatusesTakesTheNodeStatusesByFileName and deleteRemovesTheFilesFromTheTransferAndTheNode each open a session as "node-user". Each then asks AsperaService to createTransferDocument(session, false), adapts the result to Transfer, adds file definitions for "a.txt" and "b.txt" (size 1, type "file", "text/plain", no digest) and calls save(). After that the two tests part ways. The first uploads only a.txt and expects statuses COMPLETED and UPLOADING. The second uploads both files and deletes a.txt. Only the setup is repeated, and the real subject of each test is buried under it.

I'll move that setup into a protected static helper on the test class. It takes the CloseableCoreSession and returns the saved Transfer, with a short doc comment saying it lists a.txt and b.txt. It has to be static-friendly, so it looks up AsperaService through Framework.getService instead of relying on an instance field. A JUnit @BeforeEach fixture is the wrong tool here. The session is opened per test inside try-with-resources, and not every test in the class needs a transfer; the earlier test about "t-none" does not. A plain helper called inside the try block keeps the session scoping exactly as it is now.

Nothing about behaviour may change. The helper must add the definitions in the same order with the same arguments, because the first test asserts statuses positionally as a list, and it must save before returning so the uploads see the definitions. Both tests should pass with their assertions untouched. Alongside this, OperationsTest gets its fully qualified names replaced with proper imports, and its final assertThrows is narrowed to RenterioException on a transfer document built before the lambda.